The rainbow grass block keeps a boolean field named `red` that decides whether the block emits a redstone signal. The name says nothing about that role and reads like a colour flag, which is misleading for a multicoloured block. Rename it so that its purpose is clear. Behaviour must not change.

In BlockRainbowGrass, the field `red` starts false, and func_149748_c returns 1 when it is true and 0 when it is false. The comment there says nothing in this class ever sets it. The method has the shape of the signal-strength callback: it takes a block access, coordinates and a side, and returns an int. So the flag really means "this block is giving off power." Calling it `red` invites confusion with the colour textures (st2, st3, st4 and so on). I'm renaming it to `powered` and rewording the comment to match. The return values stay exactly the same. I'm not adding code to set the flag here, because that would change behaviour.

Since the comment allows for other code changing the flag, I still need to search the project for any outside reads or writes of `red` on this block. Any I find have to be renamed too, or they will fail to compile. A check should confirm that a fresh block still reports 0 and reports 1 once `powered` is set.